The app's test driver can't yet walk through several real user paths. There is no way to press back to the screen underneath. Typing into a search box isn't possible, and neither is picking a choice in a drop-down menu. Pages in web views never report that they have finished loading, and they don't appear in the screen description. Screens left behind stay resumed, including from earlier tests, so their banner timers keep running. Lists filled by background work can be inspected half built. The upcoming tests for activities, services, events, news, businesses, offers and search need all of this to behave as on a device.

Right now `open` builds each activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the activity, so the controller is thrown away. Nothing can later pause, stop, restart or destroy that screen. Every screen opened stays resumed forever, and that includes screens from a previous test, because `begin` does nothing to stop them. Their banner timers keep posting to the main looper and disturb the next run. I want to keep the controllers in a stack, `screens`. `begin` then pauses and stops whatever is left that isn't finishing, and clears the stack. `open` follows the device order: pause the previous screen, set up the next one, then stop the previous one.

With that stack, a back key becomes easy. It pops the front controller and drives it through pause, stop and destroy. Then it drops any screens beneath that have already called `finish()`, since a device would never show those again. Last, it restarts and resumes the one that remains and settles. The alternative of calling `finish()` on the current activity and hoping Robolectric resurfaces the one underneath won't work, because Robolectric keeps no back stack of its own.

`settle` currently idles the main looper on every pass, even while a background task is still running. A task that fills an adapter piece by piece can therefore be seen half done. I'll only idle when `running` is zero. The quiet counter stays as it is: it still needs three quiet passes in a row with no task running and an idle looper, inside the 30-second limit.

Robolectric's WebView never loads anything, so a `WebViewClient` never hears `onPageFinished`. The geoportal page's bridge probably depends on that. After settling, I'll walk the decor and, for each WebView with a last loaded URL and a client, call `onPageFinished` and idle. I'll skip `javascript:` URLs, because those are calls into the page and not page loads. A `WeakHashMap` remembers the last URL reported per WebView, so each address is reported once and not on every settle, and dead WebViews can be collected. `describe`/`shown` should also list a `[web]` line with the URL, so tests can assert which page is showing.

For input, `performItemClick` does nothing useful on a `Spinner`. When the matching adapter row belongs to a Spinner I'll call `setSelection(i)` instead, which fires the selection listener the way a user's choice does. Typing finds the first visible `EditText` and calls `setText`, then settles. Any subtree that isn't `VISIBLE` gets skipped, so a hidden field isn't chosen, and the method throws with the screen description when no field is found. Recycler rows often hold the clickable view inside the item. So I'll first try `tapIn` on the item view and fall back to clicking the whole item only if that fails. I still need to check that `tapIn` reaches the inner clickable view for these rows.

The tests should pin down several behaviours. Back returns to the screen beneath in a resumed state, and skips screens that have finished. A WebView client receives the page-finished callback exactly once per URL. Choosing a subcategory in the menu triggers the new filtered request. Typed search text reaches the server. Lists are only read after the background work is done. The new test classes for activities and services, events and news, and businesses and search will exercise these paths.